When playback starts, stops or switches tracks, the mixed listening feed and the favourites list should redraw their rows so the playing indicator stays correct. Today neither screen reliably updates: a playback change on either view model seems to leave the published state untouched, so the rows keep showing the old playback status until something else reloads the list. Each playback change should reach both screens as a new state, whether or not the listed items themselves changed, and a test should lock this in for both screens.

Both YysListenFavoriteViewModel and YysListenMixedViewModel handle PlaybackStateChanged the same way: they update _uiState with a copy whose items is it.items.toList(). The mixed comment says the intent is to hand the screen a new items instance. But the UI states are data classes, and a copied list with the same elements is equal to the original under List equality, so the new state equals the old one. _uiState looks like a MutableStateFlow, and a StateFlow keeps an equal value as a no-op. So the fresh list instance probably never gets published, collectors see nothing, and the rows that show playback status do not recompose.

The fix I want is to make each playback change produce a state that is really unequal. I will add a playbackChanges Int, defaulting to 0, to both YysListenFavoriteUiState and YysListenMixedUiState, and bump it by one in the PlaybackStateChanged handling. In the mixed model that is publishSameItemsSnapshot, and I will reword its comment. Other routes the code invites are worse. Wrapping items in a type that is never equal would break equality for every other update. Moving playback to a separate SharedFlow event would mean rewiring the screens. A plain counter keeps the data class semantics and makes the reason for the emission explicit. I will keep toList() so the screen still gets a new items instance, as the existing comment intends. Int overflow is not a realistic concern for counting playback changes. Every other path copies the state, which keeps the counter's current value, so no other code needs changing for it. I should still check whether any screen compares whole states or reads these fields in a way the counter would affect.

The test in ListenRulesTest needs both lists non-empty, or a before/after comparison shows little. So it first collects A01 through the album detail ToggleCollect and waits until BoxHelper reports it collected. Then it initialises both view models, waits until neither is loading, refreshes the mixed feed, and waits until refreshing ends with items in both lists. It captures each uiState value, sends PlaybackStateChanged to each model, and uses assertNotEquals to check that each new state differs from the one captured before. That pins down the exact failure: an event that leaves the StateFlow value equal. The test needs new imports for the two view models, their event types, and assertNotEquals.